The color editor footer still talks to the composer through short, opaque method names (g, i, R, m0, U, X, T, S and similar). It also takes the generic ActionHost as its host, while the rest of the editor panels now pass a CanvasHost. The footer should use the readable Compose runtime Composer API and accept a CanvasHost, as the sibling panels do. Without this it no longer lines up with its callers, and its remember/skip logic is hard to read and review. Behaviour should stay the same: same remembered callbacks, same node emission, same skipping.

Today ColorFooter casts its composer argument and uses cryptic members. g and i are change checks on a value and on an instance, R reads the next remembered slot, and m0 stores into it. U decides whether the body runs, and X skips to the group end. T gives the compound key hash, and m gives the local map. g0, S, l, p0 and q(true) start a reusable node, report whether the composer is inserting, create or reuse the node, and close it. The lambda ends by returning Unit.a. The host field and constructor parameter are typed ActionHost. That host is captured by both ColorCommand instances and is fed into the change check that rebuilds them.

The need comes from the neighbouring panels. PenTiltSettingsContent, SettingsContentLambda and ColumnDrawer now take a CanvasHost and call androidx.compose.runtime.Composer by its named methods. ColorFooter is constructed by the same code that builds those panels, so it has to accept a CanvasHost. Its composer calls should read the same way so the files stay consistent. I import Composer, CanvasHost and kotlin.Unit, and return Unit.INSTANCE.

I map each call one to one and do not restructure anything. g becomes changed and i becomes changedInstance. R and m0 become rememberedValue and updateRememberedValue, and X becomes skipToGroupEnd. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, then getInserting choosing between createNode and useNode, and endNode. I could fold the repeated remember-or-create blocks into a helper, since they repeat four times. But the order of slot reads has to line up exactly with the previous composition. A helper would make that order harder to check against the old shape, so I keep each block inline. Calls that are not on the composer stay as they are: the ComposeHelpers.updateRememberedValue updates and the ComposerDefaults.a sentinel.

The ordering matters. The cancel and use buttons chain their change checks with non-short-circuit |. That way every changed or changedInstance call consumes its slot on every pass, and I keep that exactly. The swatch cycler callback is rebuilt when strings changes. The toggle callback captures only expandedState and is remembered once. Nothing about those conditions moves. U becomes shouldExecute, and I leave its arguments as they are: the int flag first, then the boolean derived from changed & 0x13 compared against 18. The other panels pass the boolean first, so the argument order needs a check against the signature Composer actually declares before I rely on it.

Other pieces must follow. Every constructor call site of ColorFooter has to pass a CanvasHost. ColorCommand takes the host as its third argument, so its parameter type probably has to accept CanvasHost as well, and that needs a look. Anything that still hands an ActionHost into this footer will fail to compile, which is a useful guide to find the callers.

A test should compose the footer twice with unchanged inputs. On the second pass it should see the same toggle, swatch, cancel and use callback instances. Changing strings should rebuild only the swatch callback. Changing colorState, selectedColor, host or onColorChange should rebuild both ColorCommand instances. Cancel passes 2 and use passes 0 as the last ColorCommand argument. Finally, the skip path should leave the previous output intact, and the swatch row node should still carry the "color-swatches" tag.